The particles view has two problems. If speed is 0, or the two range bounds are equal, generating particles never returns and the app hangs. Each extra draw of the view also starts another animation loop, so particles speed up and callbacks pile up. The view should tolerate a zero speed or an empty range, and it should always run exactly one animation loop however often it redraws.

Today randomRange keeps drawing min + nextDouble()*(max - min) while the value is exactly 0.0 and allowZero is false. When min equals max and both are 0, every draw is 0. That is the case when speed is 0 and particle.vx and particle.vy are set from randomRange(-speed, speed, false), so the loop never ends. I could clamp speed at the call site, but the helper is public and static, and any caller could pass equal bounds. So I am putting the guard in the helper itself: when min equals max, the only possible value is returned as it is, even if that value is zero. The existing comments promise a velocity is never zero, so I need to rewrite them to say zero happens only when speed is 0. Ranges like -2 to 2 keep redrawing zeros exactly as before.

The second problem is in onDraw. Every draw calls postDelayed(this, 30), and run posts an invalidate. Any draw that is not triggered by run, such as a layout pass or an outside invalidate, therefore adds a second chain that never stops. Calling removeCallbacks(this) before posting keeps at most one run pending. Tests should check that randomRange(0, 0, false) returns 0 and that several back-to-back draws leave exactly one pending callback.